The critique tests lean on one another for small helpers. This file reaches into CritiqueMockTestTest for text and into CritiqueFixtures for generic things like logging in, ids and calls. It also repeats the same cast-and-unwrap code to read a TextView, count a list's rows or build a row view, and keeps its own list-building helper. That makes the test classes hard to change and hard to read. The generic view and session helpers should live in one shared place that every test uses. Critique-specific fixtures should stay where they are, and this test should read plainly with no change in what it checks.

Right now CritiqueOwnWorksTest gets call, id and logIn from CritiqueFixtures, text from CritiqueMockTestTest, and card and openOwnWorks from CritiquePublishTest. The rest it does by hand. Several assertions cast findViewById to TextView and call getText().toString(). The public-critique list is unwrapped through HeaderViewListAdapter to get the wrapped adapter, then getCount and getView are called on it. The grids are counted through getAdapter().getCount(). A private list(String...) helper builds expected lists with Collections.addAll.

The real issue is where these helpers live. One test class importing a static helper from another test class ties the two together. If CritiqueMockTestTest is renamed, or its text helper changes, this test breaks for no reason of its own. The sibling classes are being moved to a shared Fixtures class, which will hold call, id, logIn, text, row and rowCount along with dialog and typing helpers. This file should follow the same split. Anything about users, sessions and views comes from Fixtures. Building critique works (student, work, scoredWork) stays in CritiqueFixtures. The card and openOwnWorks helpers stay in CritiquePublishTest, because they are tied to that screen.

I could just delete the stray import and keep the inline casts. That leaves the noise, though, and the HeaderViewListAdapter unwrap is the part most likely to go wrong. If row and rowCount deal with the header wrapper in one place, this test no longer has to know whether PullToRefreshListView adds headers. The catch is that rowCount on a ListView has to count the wrapped adapter's items, not the header-inclusive count. Otherwise the expected 1 for "TA的大众评作品" would be off. In the same way, row(works, 0) must return the first data row, not a header view. I need to check that Fixtures does this for both ListView and GridView, since GridView has no header wrapper. The trophy loop still reads grid.getAdapter().getItem(i) directly to get the bean's score. That is fine only if the grid's adapter is not wrapped. It is not wrapped today, because the test already casts getItem directly.

The private list helper can go in favour of Arrays.asList. assertEquals on List compares elements, so an Arrays.asList result equals the ArrayList from tags() or from the score loop. That makes the Collections import unnecessary. The tags helper collapses to one text call per child for name_tv and numb_tv, joined with a space, so the expected strings like "全部 3" and "素描 2" keep the same format. text has to return a String, so that concatenation behaves like the old CharSequence-plus-string join.

Once the casts are gone, the TextView, ListAdapter and HeaderViewListAdapter imports are unused and should be dropped. I'll rename the local ListView to works and the row view to work, which keeps the two roles distinct. The sibling test classes are changing too, so this file must not import anything they are about to lose, such as text from CritiqueMockTestTest.

No behaviour under test should change. The same assertions should hold: the waiting status text, the masked fresh score, "88" on the read card, the tag counts and filtered grid counts of 3 then 2, one public critique row showing "速写求点评" by "大卫", and the high scores ordered 98, 96, 82 with "98" on the first cell. If the suite still passes with these exact expectations, the move has kept the meaning. In particular the one-row count confirms that rowCount excludes list headers.